The Google sign-in button on the enter and sign-in screens is held in a field still named after Parse, which the app no longer uses for this flow. Anyone reading the activity or its subclass sees "parse button" and has to work out that it actually starts Google sign-in or registration. The field should have a name that says what the button does. Its behaviour, layout and text must not change.

In EnterActivity the protected field mParseButton holds the view found by R.id.parse_button. The code gives it a click listener that clears the previous attempt and starts the GoogleApiClient sign-in flow. The loading-state code enables or disables it, and the progress-line animation sizes mProgressLine as a fraction of its width. SignInActivity extends EnterActivity and sets the button's text to enter_googleRegister or enter_googleSignIn depending on the type. So the button is purely a Google sign-in control, and the Parse name misleads readers.

I'm renaming the field to mGoogleSignInButton everywhere it is used: the declaration, the findViewById assignment and listener, the null check and setEnabled call in the loading toggle, and the width calculation in the progress runnable. Because the field is protected, SignInActivity's two setText calls must change in the same step, or that class won't compile. I'll also update its comment about setType writing to the button after the superclass call. Other subclasses or code in the package may touch the field too, so I'll search the project before finishing.

I'm leaving the layout id R.id.parse_button as it is. Renaming it would mean editing layout XML and possibly other lookups, which widens a pure code rename. It can be done separately if wanted. No behaviour changes, so the main check is a clean compile. A quick manual run of login and register mode should confirm the button label, its enable and disable during loading, and the progress line width still behave as before.